ModalEntry.equals, and similar equality and argument checks across the app, rely on a helper called `S3.h_2` whose name says nothing about its purpose. Anyone reading these methods has to look the helper up to learn that it is a null-safe equality check. The goal is for these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is clear at a glance. Equality results, including the documented identity-based comparison of weak references, must stay exactly as they are.

ModalEntry.equals checks cancelable and dismissing directly. Each of the other fields goes through `S3.h_2.a`: rootView, preferredFocusView, lastFocusedView, focusReturn, backCallback, focusListener, modalSizing, onDismiss, onRestoreFocus and onBackPressed. The name of that helper is unclear. From how it is used, it is probably a null-safe "both null, or left.equals(right)" check, and that is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal does. Before I swap them I want to confirm that `S3.h_2.a` really behaves that way and has no special cases. If it does anything else, the swap would quietly change equality.

I am keeping the condition exactly as it is and only changing which helper it calls. That includes the order of the checks and the mix of `!=` on primitives and helper calls on objects. I am not rewriting it as `Objects.equals` or restructuring it. The same swap is going into the sibling classes: PopupHost, ModalDismisser, the comment and reply pages, and several data holders. PopupHost also replaces the `S3.h_2.e(value, "name")` argument checks with `Intrinsics.checkNotNullParameter`, which should throw on null the same way. ModalEntry needs the new import. One file imports `S3.h_2` directly, and that import has to go, so I still need to search for any remaining references.

The existing comment still applies. Every field is compared, including the mutable dismissing and lastFocusedView, and WeakReference compares by identity. A test should pin these down: two entries built from the same instances are equal; entries that differ only in dismissing or cancelable are unequal; null fields on both sides count as equal; and two separate WeakReferences to the same view make the entries unequal.